The actor scripting code is hard to read and review. Key and action checks compare against bare numbers such as 1, 2, 5, 6, 8, 9 and 49, so a reader has to guess which is "up", "left" or "fire". The code is also full of redundant int casts on values that are already integers, and it keeps a few local variables that are computed but never used. I want the code to say what each key or action means and to drop the noise. Game behaviour must not change in any way.

Today ScriptedActor tests input against literal numbers in many places. The record-and-playback switch matches keys 2, 9 and 49. The row-moving kind checks 1, 6 and 8. The grid-walking kind checks 1, 6, 5, 2 and 8. The chain kind checks 2 and 5. The timing bar compares getPressedAction against 2 or 5, chosen by threshold. edgeDirection returns 5, 2, 6 or 1 when the actor leaves the camera. Some comments explain these numbers ("Key 1 moves one row up and key 6 one row down"), but most do not, and the same numbers also appear in Menu, ScrollText and GameScreens. That spread is why I want one set of named values on GameCanvas that every class uses.

The other noise is mechanical. scriptData is filled by readShorts, so every element is already a short, and a short widens to int on its own. The (int) casts on scriptData reads, on GameScreens.readShort(), on spriteData, on this.dataOffset and on the literal index in layers[(int) 0] add nothing. The locals q and qq (p + (int) v), computed in the kind-0 and kind-18 setup, are never read. The local level in the death path is only compared once, so it can read GameScreens.level directly. None of these affect results, so removing them is safe as long as each cast really is a widening one. v is assigned from scriptData and used with & 255 and >> 8, so it is probably an int. I will confirm its declared type before removing the casts on stepSize and baseSpeed, because a narrowing cast would not compile without it.

I prefer named constants on GameCanvas to a local enum or per-class private constants. The values are plain ints from getKeyAction and getPressedAction. Several uses are switch case labels, so the names must be static final int compile-time constants. Anything else would break those switches or force a lookup. It also fits what the other classes need with the same key codes and with the screen results 1, 11 and 12.

The main risk is mapping a number to the wrong name. Each constant has to equal exactly the literal it replaces. 1 is up, 6 is down, 2 is left, 5 is right, 8 is fire, 9 is the game-A key and 49 is the numeric "1" key. The playback switch is where this matters most, because 9 and 49 choose lanes 0 and 2 with different scripts. The ternary in the timing bar must keep threshold 0 mapped to left and the other value to right. edgeDirection must keep its order, so a vertical edge still overrides a horizontal one. I am leaving numbers that are not key codes as they are, such as facing 8192 and the script indices passed to gotoScript.

Other files need the same treatment so that no bare key literal is left behind: the Menu key switch, the ScrollText scroll and confirm handling, and the GameScreens fire checks and screen-result returns. The constant definitions must exist in GameCanvas with the right values. Some comments still mention the numeric keys. They stay correct, but I may word them by name later.

A test should drive each affected kind with every key code and check that states, lane values, chosen scripts and positions match what they are today. It should also assert the numeric values of the new constants, so a later edit to GameCanvas cannot silently remap controls. Loading a script and reading entries through scriptAt should give identical values, including -1 past scriptLength.